The user DAO declares the e-mail lookup and the user upsert without saying how Room should carry them out, so it cannot back the stored signed-in user. Looking up the user by e-mail and saving or replacing them should both work. An absent user should come back as an empty result, not a null emission.

Today `UserDao` declares `findUserByEmail` and `upsertUser` as bare abstract functions. Neither has a query or operation annotation, so Room has no way to implement them. The lookup also returns `Observable<User?>`, but an RxJava 3 Observable cannot emit null, so "no such user" has no proper value. The `User` table has no e-mail column. It is keyed by `userId`, and the signed-in user's e-mail is what ends up in `displayName`. So I query `SELECT * FROM User WHERE displayName = :email` and document that mapping on the method.

I return `Observable<List<User>>` instead of a wrapper type. That way Room can emit an empty list when no row matches, and emit again when the table changes. `upsertUser` gets `@Upsert`, which inserts or replaces by the `userId` primary key and stays a suspend function. Callers of `findUserByEmail` probably expect a single nullable user and still need a look, so they can take the first element or handle the empty case. A test should cover three cases. An unknown e-mail emits an empty list. Upserting a user with that `displayName` makes it show up. Upserting the same `userId` twice leaves one updated row.